Network calls in the teacher app go through several differently named helper classes spread across two framework packages. The same GET or POST is written a different way in almost every screen, for example requestGet/requestPost in the assignment person list and doGet/doPost or getCached elsewhere. That makes the call sites hard to read and hard to review. It also leaves it unclear which cache behaviour each call gets. I want every screen, including the assign person list, to use the single shared HTTP client. Requests, parameters and result handling must stay exactly as they are today.

AssignPersonListFragment builds its requests with OnlineDataLoader. The question-list load calls requestGet(url, new QuestionListInfo("", ""), 0L) and casts the result. The two ResponseResult actions call requestPost(url, post, new ResponseResult()). The group-creation action calls requestPost with a new GroupInfo and casts the result. Each of these call sites is tied to a loader class that the rest of the app is moving away from. The other screens are moving off HttpRequester, HttpExecutor, NetworkClient and DataFetcher onto HttpProvider in com.solsabex.framework.network, so this file should follow.

The mapping has to keep behaviour intact rather than only rename calls. The GET here passes an explicit third argument of 0L, probably a cache age. So it maps to HttpProvider.get with that same 0L, not to getNoCache. getNoCache is what the other screens use in place of their old two-argument get. The POSTs map directly to post(url, body, result). I keep the QuestionListInfo and GroupInfo casts, since other call sites still cast the value post returns. Everything around the calls stays as it is: the empty-body guard, the isAvailable checks, the page-size-20 URL, the rule that paging moves only on a usable response, and copying ext[0] into groupName. The import changes from OnlineDataLoader to HttpProvider. I still need to check that no other reference to OnlineDataLoader remains in this file.

A test should pin down three things. The question-list request still goes out with the 0L argument and parses into QuestionListInfo. Both ResponseResult actions still return null when the body is empty or the response is unavailable. The group-creation path still returns a GroupInfo whose groupName is the name that was entered.